Fragments, pages and activities in the xlmobi library look up layouts, view ids and styles through an AppResources holder instead of the generated R class. Resource references across the module should point straight at R, so lookups come from the standard Android resource class.

In ShareTaskFragment, initViews finds the SpringView and ListView through AppResources.Id.springview and AppResources.Id.listview. getLayoutId returns AppResources.Layout.fragment_sharetask. The same pattern appears in BaseFragment, DownloadTaskFragment, TagPageFragment, NewsTaskFragment, NewsPage and HBinfoActivity. AppResources is an indirection layer with no clear purpose, and the goal is to reference resources directly. The straightforward fix is to import com.library.xlmobi.R and map AppResources.Id to R.id, Layout to R.layout and Style to R.style. The resource names stay as they are. I don't add a new wrapper, because that would just recreate the indirection.

The mapping is mechanical. The one risk is a name that exists in AppResources but not in the generated R, such as the spelling fragement_news. I have to check that each name resolves. The other files need the same edit, and at some point AppResources may become unused, which still needs a look. A test only needs to confirm that the module compiles and each fragment inflates its layout and finds its views without a null.